Showing the unpack progress from a background thread can crash if the unpacking task finishes first, because the posted UI work then touches a task that has already been cleared. The app zip file is also left open after extraction. Both should be fixed so that calling ShowProgress late is harmless and resources are released.

ShowProgress posts a Runnable to the UI thread that calls unpackTask.unpackProgress.show() without any check. onPostExecute runs on the UI thread and sets the static unpackTask and its unpackProgress to null, and the comment there already says that clearing the task should make ShowProgress a no-op. Suppose ShowProgress is called from another thread and its Runnable is queued before onPostExecute but runs after it. The Runnable then dereferences null. I'll check both references inside the Runnable itself, on the UI thread, because that is where the clearing happens. A check at post time would still leave the window open.

onPostExecute also never closes appZipFile. I'll close it there, after dismissing the dialog, and log any IOException rather than throw it. A test should call ShowProgress from a separate thread after unpacking starts. After the looper idles, it should assert that the dialog is no longer showing and that nothing crashed.